The enemy unit code is hard to follow because many names say something other than what the code does. The field passed to the level on contact is called a cooldown, the boss defeat event is called a frame number, the knockback direction is called a saved X, and the setup, per-tick and draw hooks have names that suggest landing, stopping and being hit. Related helpers on the level, tile map and script resume share the problem. I want names that match behaviour across the unit classes, with no change in gameplay. There is also one real bug to fix: the target-area touch check loops over the wrong box count.

Today Enemy keeps a field called attackCooldown, but the comment above it calls it the value passed to the level on contact. It is only read in the contact check, where it goes as the third argument to the level's decayTimer. The per-type table in onStop sets it to 10, 20, 15 or 25 alongside timer, which acts as hit points, and speed. frameNo holds the top byte of refState, which is the event raised when a boss is beaten. savedX holds the direction applyDamage computes for knockback, and it is never an X coordinate. The methods onStop, onLand and onHit are really init, per-tick update and render: onHit places hit boxes in screen space. Sound.tryResume resumes a waiting script. moveCameraStep picks the unit's next step. Level.DEFAULT_SPEED is the damage value used when the unit is hit.

The cause is simply naming that drifted away from meaning. The comments already work around it by explaining what each name really holds. Adding more comments would keep the confusion at every call site, so I'd rather rename: contactDamage, defeatEvent, knockbackDirection, initState, update and render. On the same reasoning the helpers become takeHit, setNextStep, ScriptRunner.tryResume and Level.HIT_DAMAGE. The neighbouring Level constants get honest names too, BOLT_DAMAGE and ITEM_SLOT_COUNT, and so do GameUnit.create2 (createBoss), linkedEffect (summonedKnight) and Unit.flagBig (FAST_SPEED).

The renames have to land together across files. initState, update and render are overrides of MapObject hooks, and Level, Unit, GameUnit and Enemy all override them. If the base class is renamed but one subclass is missed, Java will not complain. The old method just becomes a dead extra method and that object silently stops initialising, ticking or drawing. So I'll rename the declarations in MapObject and every subclass, plus every caller in the main loop and the factory methods. knockbackDirection is probably declared in MapObject, since Level uses it as well. contactDamage is assigned in GameUnit, and ScriptRunner either replaces Sound's resume or takes it over, which still needs a look at the rest of the project.

The one behavioural fix is in isTouchingTargetArea. The loop reads boxes1 at i*4 but is bounded by boxCount2. If boxCount2 is larger than the number of entries in boxes1, the loop probably reads stale data or runs past the array. If it is smaller, real boxes are skipped and the contact is missed. Bounding it by boxCount1 makes the loop count match the array it reads. I should check that boxCount1 is kept in step with boxes1 wherever the boxes are applied. I should also check that no caller relied on the old count, for example one where boxes2 is intentionally longer.

Edge cases for the renames are mostly about ordering, and the comments already describe it. In create, initState still runs after placeObjectInCell and after layer is read, because the type-based switch relies on state already being set. In GameUnit, initState must still copy the home position after placement. The knockback branch in update must keep using the direction applyDamage stored, not the facing. The invisible Mage still must not push.

Tests should pin down that behaviour is unchanged. Each Enemy type should get the same timer, contact damage and speed (Knight 50/10/2, Spearman 30/20/3 and so on). defeatEvent should equal refState shifted right by 24 and masked to 0..255. applyDamage should flip directions 0,1 to 2,3 and back, except for type 49. Contact should hand the level the type's damage value. For the fix, a unit whose boxes1 and boxes2 counts differ should report touching exactly when one of its boxes1 entries overlaps the target.